Pull-to-refresh completion calls across the activities pass bare integers like 0 and 1 to report success or failure. Readers must guess or rely on scattered comments to know what these mean. The outcome of each refresh should read clearly at the call site.

In this web view activity the command-loading request ends with finishRefresh(0) in handleData and finishRefresh(1) in onError, the latter guarded by a null check on binding.refreshView. Nothing at the call site says what 0 or 1 mean. In other activities the same meaning is only carried by comments such as "0 = success", and those can drift from the code. I'll use the named constants PullToRefreshLayout.SUCCEED and FAIL. Keeping literals with comments would leave the same guesswork, and changing the method signature would ripple much further.

The behaviour has to stay identical. So I need to check that SUCCEED and FAIL hold the values the old literals passed, 0 and 1. I also need the right import for PullToRefreshLayout, since this file probably doesn't reference the class yet. The null guard in onError stays as is. The same replacement goes into PostArticleListActivity and CommantDetailActivity, covering refreshFinish and loadMoreFinish as well. Their comments get updated so they no longer cite the raw numbers. A check should confirm that success and error still end the refresh with the same visible state.